When another app shares images into the album list screen and sends an intent with no stream extra, things go wrong. A single share with a missing URI leaves an empty entry in the selected image set. A multiple share with no list crashes. Both cases should be handled gracefully so the screen opens without a bogus or missing selection.

In AlbumListFragment, the single-share branch reads imageUri from the intent. It builds an AlbumFolderData from that URI and ImageManager.getPath, and always adds it to filePathHashSet before passing the set to appData.setOtherAppSelectImageList. If the sender gives no EXTRA_STREAM, the set gets an entry with a null URI. Later code probably isn't written to expect that. The ACTION_SEND_MULTIPLE branch calls getParcelableArrayListExtra, which can return null, and the for-each over imageUriList would then throw a NullPointerException.

The smallest fix keeps the existing flow. I add the folder data only when imageUri is non-null, and I swap a null list for an empty ArrayList. Then the loop does nothing, and an empty set is still handed on, so activityMode and the downstream calls stay unchanged. Returning early would skip that setup. AlbumFolderData is still built with a null URI, so ImageManager.getPath needs a check that it tolerates null. Tests should send both actions without EXTRA_STREAM and expect an empty selection and no crash.